In the schedule code, `UnitInvoker` still returns the opaque `M_2.a` as the fallback result when an `SSLPeerUnverifiedException` is caught. Readers cannot tell it is an empty list. It should plainly return the standard empty list, matching the other call sites being cleaned up.

In `UnitInvoker`, one branch calls the delegate and casts the result to `List`. If `SSLPeerUnverifiedException` is thrown, it returns `M_2.a`, and the comment says so by that name. Any other exception still propagates. `M_2` sits under `kotlin.collections`, but its name says nothing. The value is used as an empty list here, and the matching places elsewhere are switching to `emptyList()`. So in this Java file I call `CollectionsKt.emptyList()`, drop the `M_2` import, and reword the comment to say "an empty list".

The behaviour I am relying on is that `CollectionsKt.emptyList()` returns Kotlin's shared immutable empty list. That is probably the same value `M_2.a` held, but it still needs checking. Callers that compare by identity or try to mutate the result would then see no difference. The other exception path and case 26 stay as they are. Once no users of `M_2` remain, the type can probably go. A test should make the delegate throw `SSLPeerUnverifiedException` and check that an empty `List` comes back, and check that any other exception still propagates.